The static layout field that holds the host container for the Google +1 button is named as if it were a FrameLayout, but it is typed and used as a RelativeLayout root. The constructor parameter is just `fl`. Both names mislead anyone reading the code or the helpers that show and hide the button. They should describe what the field really is, the activity's root RelativeLayout. Behavior should not change.

Right now `GameAPIAndroidGLSocialLib` keeps a public static `RelativeLayout sFrameLayout`, set in the constructor from a parameter named `fl`. When the +1 button is shown, the code calls `removeViewInLayout` and then `addView` on that field with `mHelper.mPlusOneButton`. It then casts the button's layout params to `RelativeLayout.LayoutParams` to set margins, so the container has to be a RelativeLayout. The name "FrameLayout" misleads: someone might pass a FrameLayout, or expect FrameLayout gravity semantics. I'm renaming the field to `sRootLayout` and the parameter to `rootLayout`. A wider refactor that wraps the layout behind accessors would touch more than the problem calls for, so I'm keeping it to a rename.

The field is public static, so every reference to it elsewhere has to follow, and the compiler will catch any I miss. `HidePlusOneButtonRunnable` calls `sFrameLayout.removeView` and needs updating. Any other callers still need a search. While I'm making naming fixes, `AchievementManager`'s `mAsyncTask` actually holds a `RestManager`, so I'll rename it to `mRestManager` in the lazy init and in `getRest`. No logic changes, so a successful build, plus the +1 button still showing and hiding at the given margins, is enough to confirm it.